The AppLovin MAX module keeps its own copy of the banner container view and its own background-time tracking contract. Both duplicate what the shared mediation code already provides. The two copies have drifted apart in naming and behaviour, and every fix has to be made twice. The MAX core should use the shared banner container and the shared background-time tracking contract. An ad click or a banner touch that is followed by the app leaving and returning should then be reported as "ad_click_background" the same way across modules, with no behaviour lost for MAX users.

Today FAdsCore builds its banner container from the MAX-local FAdsCustomBannerViewGroup and passes it the activity plus the feature flags. Lifecycle is forwarded through the MAX-local tracking interface from the usecases package. On the resume side, for an activity of the same class, it calls onResume on the rewarded factory before the debugger check. In onActivityStopped it calls onStop for every activity, debugger ones included, before the event tracker's onBackground.

The shared contract names these hooks onBackground and onForeground, and it uses logEvent instead of trackEvent. So I switch both imports to the shared types and rename the two lifecycle calls. I keep them exactly where they are, so the ordering relative to the debugger check and the event tracker does not move. The shared view group takes only the activity. Whatever the local one did with the feature flags still needs a look, so nothing gated on them is silently dropped. I could keep the local interface and wrap it in an adapter, but that preserves the very duplication this work removes.

Other code has to follow. BackgroundTimeTrackingUseCaseImpl stays in usecases but now implements the shared interface. Its click hook takes HashMap<String, String>, so the fullscreen onAdClicked and the banner click path pass their params straight through. It also gains recordTouch, which sets the click event to "ad_banner_touch" only when no click is pending. BannerViewClickHandlerUseCase.onTouch loses its blocked argument. Every other type that imports the old interface or view group needs the new imports.

The edge cases live in the Impl. A background call only records a time when a click is pending and no time is stored yet, so repeated stops keep the first. logEvent clears the stored time. Tests should pin down several things. A click followed by background and foreground reports the event with its seconds. A background–foreground cycle with no click reports nothing. A stop of the MAX debugger activity still counts as background. A banner touch without a click is reported as "ad_banner_touch", and a touch never overrides a pending click.